ModelSelectionViewModel2 still extends the plain ViewModel and exposes its state as bare MutableLiveData fields. Other view models in the project are moving onto a shared base view model and its own observable value type. This one should follow, so screens see one consistent state API.

Right now ModelSelectionViewModel2 extends ViewModel directly. Its categories, models, selectedIndex (starting at -1), isVisible (starting true), isDownloaded and selectedModelLiveData are all MutableLiveData. Neighbouring view models such as MagicDrawViewModel and SelectionViewModel now extend BaseViewModel2 and hold their state in MutableValue, so this class is the odd one out. I switch the superclass to BaseViewModel2 and change every one of these fields to MutableValue with the same type arguments and initial values, so defaults stay -1 and true. selectedModel stays a plain nullable var.

Some nearby classes keep a few MutableLiveData fields. Here I convert every field, because this class has no field that needs to stay LiveData. Every caller that observes these fields, or sets them through LiveData methods, probably needs a look so it matches MutableValue's API. The androidx imports may become unused. The selection-publishing method below the fields has to keep writing to selectedModelLiveData correctly. A test should pin down the initial values and that a publish reaches observers.